The login/profile setup screens compare and store the user's sex as raw numbers, 1 for male and 2 for female, with only inline comments to say what they mean. Code that has to agree with this encoding is easy to get wrong. I want the values named in one shared place and used wherever the profile flow reads or writes sex, with no change in behaviour.

In LoginUserSimpleFrag, the prefill block reads mUserInfo.getSex() and checks rb_boy for 1 and rb_girl for 2, calling handleDataChanged() so a restored profile can enable Next. The radio-group handler OnGroupClick writes 1 or 2 back through setSex. LoginBmiSetAty separately tests getSex() == 2 to pick the girl image and the female default weight and height. The encoding is repeated across files and only explained by comments, which is the need here.

I'll add USER_SEX_MALE and USER_SEX_FEMALE to the existing Constants class rather than an enum, because getSex and setSex already take ints and probably match the server format. Their values must stay exactly 1 and 2. In LoginBmiSetAty I also need to add the Constants import. An unset value matches neither branch, so nothing gets prefilled and that path is unchanged. A test should check that the prefill and the radio selection round-trip 1 and 2 exactly as they do today.